Each of the four blue fire armor pieces computes integer x, y and z coordinates from the wearer's position on every armor tick, then never uses them. The procedure each piece calls receives only the wearing player, under the key "entity". These dead locals clutter the tick handlers, probably show up as unused-variable warnings, and suggest to readers that position matters to the armor effects when it does not. The handlers should do only what actually affects behavior, with the armor effects staying exactly as they are.

In each of the four onArmorTick overrides in BlueFireArmorItem, the code casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that it builds a $_dependencies HashMap and puts the entity into it under "entity". None of the three locals reaches the map or anything else in the handler, so they are pure dead code. The helmet calls super.onArmorTick first and the other three pieces do not. That ordering is a real behavioral difference, and I leave it alone.

The fix is simply to delete the three declarations from every piece. I'm not passing the coordinates to the procedures instead. The procedures probably don't read x, y or z keys, though I should confirm that in the procedure classes before assuming it. Adding unused keys would only move the clutter somewhere else. The same pattern of unused position locals appears in FireArmorItem, BlueFireSwordItem, FireSpiderEntity and FireGunItem. In FireGunItem there is also an unused world local taken from field_70170_p. I'm cleaning those up together so the code stays consistent.

Reading entity fields has no side effects, so removing the reads cannot change behavior. The only risk is that some later code in a handler uses x, y or z, which would make compilation fail. A clean build is therefore the main check. Beyond that, a test should confirm that wearing each piece still invokes its procedure with the player under "entity" on each tick, and that only the helmet runs the base tick first.